The international flight order details screen no longer fits the shared order-details base class or the project's current layout and utility conventions. Other order screens, including invoice, visa and hotel details, are being moved to the same renamed base hooks and view ids, and this screen must move with them or it falls out of step with its siblings. It should compile against the current base and layout. Its title must still read "Order Details". Its change and order-info rows must fill in as before. It must keep receiving refresh events so it reloads after actions elsewhere.

Today IntlFlightOrderDetailsPActy extends BaseOrderDetailsPActy and overrides createViewBinding to inflate PActyIntlFlightOrderDetailsBinding. It overrides isEventBusEnabled to return true, and the doc comment says this must stay true for onRefreshEvent to reach the screen. It sets the title through binding.titleBar in two places: once during setup and again when order details arrive. It fills OrderCellInfoEntity rows by calling setValue. It imports getAppString and isNotEmpty from the util package.

The sibling screens are moving off these names. They now override createBinding and isEventBusEnable, and they use topBarContainer as the title bar id. Since every hook here is declared with override, a stale name is not a quiet problem. Once the base class and layouts carry the new names, this file stops compiling. So the work is a rename alignment, not a change in behaviour. I rename the two overrides to createBinding and isEventBusEnable, keeping their bodies. I point both title calls at binding.topBarContainer, still passing getAppString(string.OrderDetails).

The event-bus override is the one I care most about. If it stopped overriding the base hook, the screen would probably never get onRefreshEvent and would show stale data after a cancel or change made elsewhere. The override modifier should make any mismatch a compile error. Even so, I keep the method returning true and keep its comment so the intent stays obvious.

For the two utility functions, I switch the imports to app.util.getAppString and app.util.isNotEmpty. The neighbouring imports stay in util: copyList, formatLabelWithRes, formatResWithString and formatResWithTwoStrings. I should check that those still resolve from util, and not assume they moved as well. On OrderCellInfoEntity I assign value as a property for the reschedule-type row, the empty pay-info row and the order-date row. setTitle and setDisplayArrow stay as plain calls. The values are the same as before: the voluntary or involuntary reschedule label based on changeType == 0, an empty string, and it.getOrderDate(). So the rows should render unchanged. The visibility rules also stay as they are. llChangeInfo depends on hasOriginOrder(), and llOrderInfo on otherList.size > 0. Because the order-date row is always added, llOrderInfo is still always visible.

The layout XML for this screen probably needs its title bar id renamed to topBarContainer so that the binding exposes that field. I need to confirm this. Any other ids the screen uses, such as tvExtraAction and tvMoreAction, should also still exist. For tests, I want to confirm three things. First, the screen inflates and shows "Order Details" both before and after details load. Second, the order-info section shows the order date, and the pay-info row appears only when isPayInfo is set. Third, a refresh event posted elsewhere still triggers a reload, which is what shows the renamed event-bus override is in effect.